In the expense tax-handling code of ExpenseActions, the block that records a used tax against both the tax record and the expense uses placeholder names: jsonArray, jsonArray1, jsonArray2 and jsonArray3. A reader cannot tell which string belongs to the tax and which to the expense. That makes the logic hard to review and easy to mix up when someone edits it. The variables should be renamed so each one says what it holds. Behaviour must stay exactly the same, with the same values written through updateTaxName and updateExpenseUsedTaxes.

The method builds two JSON array strings. The first starts from usedTaxtoitem, or from an empty array when that is null or empty. It appends usedTaxtoexpense and is saved with localRepository.updateTaxName(taxPK, ...). The second applies only when id is non-empty. It starts from localRepository.getExpenseUsedTax(id), appends the same usedTaxtoexpense, and is saved with updateExpenseUsedTaxes(id, ..., false, 0, 0). Both halves use the same pattern, and the names jsonArray/jsonArray1 and jsonArray2/jsonArray3 give no hint that one is the tax's list of used taxes and the other is the expense's. Having a String called jsonArray next to a JSONArray called jsonArray1 makes it worse.

I'm renaming rather than extracting a shared helper for the "parse or create, append, stringify" pattern. A helper would be tidier, but it would change structure, and I want this to be a purely readable change that is trivially checkable. So the tax half gets taxUsedTaxes (String) and taxUsedTaxArray (JSONArray), and the expense half gets expenseUsedTaxes and expenseUsedTaxArray. These sit next to the existing usedTaxtoexpense and usedTaxtoExpense, which differ only in case, so I need to make sure every reference to those two stays exactly as it is. The catch branches still print the stack trace and leave the string empty. The redundant inner id check before updateExpenseUsedTaxes stays too.

The same kind of cleanup is going into RecurringInvoiceGenerator, where resultArray1/resultArray2 become oldTaxKeys/newTaxKeys. No test should need to change. If any exist around this method, they should still show that the tax row receives the previous array plus the new entry, and that the expense row receives its own previous array plus the entry only when id is non-empty.